Our coroutine classes, ContinuationLambda among them, read their suspension sentinel from a project-local `intrinsics.CoroutineState` holder rather than from the Kotlin standard library. They should use the library's own COROUTINE_SUSPENDED marker, so that a suspend result is recognised the same way the runtime recognises it.

Right now `invokeSuspend` in ContinuationLambda takes `coroutineSuspended` from `CoroutineState.COROUTINE_SUSPENDED`. It then walks its labels: 0 is the first run, 1 is the resume after the delegate suspended, and any other label is rejected. The comparison against the delegate's return only works if both sides use the same sentinel object. A private copy can differ by identity from the one the standard library returns, so I want every coroutine to use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Java callers such as LocationSource would use `CoroutineSingletons.COROUTINE_SUSPENDED`.

Here the fix is just an import swap plus the one assignment. The label logic stays as it is. The Location* coroutines need the same change, and in three of them the project's UnexpectedBranchException also gives way to NoWhenBranchMatchedException. Any remaining users of `intrinsics.CoroutineState` still need a look before that holder goes away. A test should check that a delegate returning the standard sentinel makes ContinuationLambda return it too, and that a resume at label 1 continues normally.